The completed-assignments list screen for parents has private methods whose names describe something else entirely. The method that loads the next page is called markInviteOverlay, and its doc comment has to open with "Despite the name". The method that only finishes the activity is called getAdScreenIntent. The one that assigns week headers to task items is called updateAdScreenCanLaunch. Local variables holding data items are named itemView. Anyone reading or changing the pagination or back-key handling is misled by these names. Please rename them to match what they do, with no change in behaviour.

Right now the activity has three private helpers whose names have nothing to do with their bodies. getAdScreenIntent only calls finish(), and it is reached from the static close(activity) helper and from onKeyUp on KEYCODE_BACK. markInviteOverlay is the pagination entry point. When loadState is 0 it moves the state to 3 so that further scroll events cannot start a second request, then asks for tasks older than lastTaskId. The scroll listener calls it when the last visible item is the footer, whose type is 1. updateAdScreenCanLaunch walks itemList and sets each task item's week to its startWeek on the first item of a run of equal weeks, and to -1000 for the rest. Its doc comment already says so.

The problem is purely readability. Nothing in these methods points to ads, intents, invites or overlays, so a reader has to open every method to learn what it does. The doc comment on the load method even apologises for the name. The locals called itemView are ParentAstTaskItem data objects, not views, which matters in an adapter-backed screen where real views also exist.

I'll rename getAdScreenIntent to close, markInviteOverlay to loadMore, and updateAdScreenCanLaunch to updateTaskWeeks. The itemView locals become taskItem in the week pass, in the append path, and in the setTasks merge loop. I'll also trim "Despite the name" from the loadMore doc comment, since it no longer applies.

Naming the instance method close next to the existing static close(ParentAstCompleteListActivity) is fine in Java. The signatures differ, one static with a parameter and one instance with none, so they overload cleanly. The static one now reads naturally as activity.close(). The instance method is private and the static one lives in the same class, so access is fine. A descriptive name such as finishActivity would be possible, but close pairs with the static helper that already exists. It also reads the same way at the back-key call site.

All three methods are private, so every caller is in this file. That means the static close, onKeyUp, the scroll callback, and the two places that rebuild the list and then recompute weeks. The last two are the append path and setTasks. I should still search the project for the old names, in case anything refers to them by string, for example in a proguard keep rule or through reflection. That is unlikely for private methods, but it is worth a quick check.

In the setTasks merge loop the rename has to be consistent across the whole loop, because the variable is reset to null on every non-matching pass. The comment that explains that reset names the variable, so it must be updated too. Otherwise the comment describes a variable that no longer exists. Behaviour should be identical. A regression test, if there is one, should check four things. Pressing back still finishes the activity. Scrolling the footer into view while loadState is 0 starts exactly one load and moves the state to 3. A second scroll event during that load starts nothing. After the tasks are set, startWeeks of 3, 3, 4 still produce week values of 3, -1000, 4.